A combinator pattern keeps its automation lanes, but nothing can ask a pattern which automation buffer belongs to a given destination and parameter. There is also no way to add a lane for a destination's parameter, or to drop one. Automation editing and playback need to look up, add and remove lanes by destination address and parameter. Without that, a parameter's automation cannot be found or mapped per pattern.

Right now CombPattern holds a raw ArrayList of clips. Callers such as TrackManager cast each entry to ClipRef and read its fields. Elsewhere ClipRef and ClipMarker are being moved from type/start to address/param, so each lane is now keyed by destination address and parameter. The pattern has nothing that works with that key. Finding the buffer for a given pair would mean every caller scanning and casting the list itself. I want lookup, add and remove on the pattern. Removing drops every ClipRef whose address and param both match. Adding appends a lane whose buffer index is -1, meaning it has no buffer yet.

For lookup I could scan the list each time. Lookups probably happen often during playback, though, so I keep a HashMap keyed by a long. The address goes in the high 32 bits, and the param, masked to unsigned, goes in the low 32 bits, so negative params don't clobber the address bits. The map is rebuilt only by an explicit refresh(). The list is public and mutable, and hooking every write is not practical. The catch is that the map goes stale after add or remove, or after direct list edits, until refresh runs. Callers need checking for that.

If two lanes share a key, the later one in the list wins. A missing lane returns -1, the same value as an unassigned lane. Tests should cover key packing with negative params, removal of all matches, the result before and after refresh, and the -1 default.